HospitalAdapter still refers to the old enum holder, Enums.ClickFlag, when it decides whether a hospital row is clickable. The project's shared constants now live in CodeEnums, so the adapter should read the clickable flag from there, keep building and keep the same row appearance.

When the adapter binds a hospital row, it reads item.getClickFlag(). If the status is empty (checked with com.drarodor.cloud2.common.StringUtils.isEmpty) or equals ClickFlag.TURE.getCode(), it hides unclickIcon and sets the name to black and the level to white. The only change I need is to point at the enum's new home: import com.drarodor.cloud2.common.CodeEnums.ClickableFlag and compare against ClickableFlag.TURE.getCode(). I am not rewriting the comparison as a literal string, because that would bypass the shared constant. I am also keeping the misspelled constant name TURE, since renaming it would reach into every other caller. CostListAdapter gets the same kind of mechanical reference update, moving from StringHelper to StringUtils.

Before I change anything, I will check that ClickableFlag.TURE.getCode() returns the same code the old ClickFlag.TURE did. If the code differs, rows that used to count as clickable would start showing the unclickable styling. A test should bind one row with an empty status, one with the TURE code and one with some other value, and check that only the last shows the icon and the alternate colours. Any remaining references to the old Enums class elsewhere probably need the same update; I still need to look for them.